The play button's key listener passes the constant KeyEvent.KEYCODE_BACK to handleKeyEvent as the origin argument, only because that constant happens to equal 4. Reading it suggests back-key handling. The call should plainly say it means the play-button origin, with unchanged behaviour.

In the onKey listener on playFeatButton, key-down events are forwarded to handleKeyEvent with KeyEvent.KEYCODE_BACK as the first argument. The comment admits this works only because KEYCODE_BACK's value is 4, which lands on the play-button case. So that parameter is an origin selector, not a key code, and borrowing an unrelated Android constant makes the call read as back-key handling. That invites someone to "fix" it or to change it alongside real back-key logic.

I'll pass the literal 4 and reword the comment to say it is origin 4, the play-button case of handleKeyEvent. A named constant would be cleaner, but I'm keeping this to the one call site. The ACTION_DOWN guard and the null third argument stay as they are, so behaviour is identical. A test should check that a key-down on playFeatButton still reaches the play-button branch and that key-up events are not consumed.